Three screens each repeat the same block of code to share a finished export and then clear it: the settings screen for its JSON export, and the sessions list and session detail screens for theirs. Each copy pulls in its own context and effect. The share-then-clear behaviour should live in one place so the screens cannot drift apart, while sharing keeps working as it does now on all three.

Right now SettingsScreen reads LocalContext and runs a LaunchedEffect keyed on exportJson. When the value is non-null it calls shareExport with "application/json", then calls viewModel.clearExport(). SessionsScreen and SessionDetailScreen do the same with a (mimeType, text) pair. Clearing matters: it resets the key so the same export can be shared again. Three copies of that subtle rule invite a screen to forget the clear.

I'll add a composable next to shareExport that owns the context lookup and the LaunchedEffect. It takes a nullable Pair<String, String> and an onShared callback, and I'll make shareExport private so screens go through the effect. Settings only holds a string, so it maps exportJson to "application/json" to it. The key is then a fresh Pair, but since Pair is a data class it compares by value and won't relaunch on recomposition. Each screen drops its LocalContext import. The sessions screen also drops its LaunchedEffect import, and I still need to check whether Settings and SessionDetail use LaunchedEffect elsewhere. A test should check that a set export is shared once and cleared, and that setting the same content again shares it a second time.